The promo provider that counts downloaded videos still relies on the project's own provider and inline-executor helpers, while the surrounding command and intent handlers now use the standard injection Provider and Guava utilities. It should use the same standard types, so the codebase stays consistent and wires up cleanly with the updated callers.

Today DownloadedVideoCountProvider holds an InstanceProvider for the offline database. When it builds its future, it transforms the result of startSyncFuture on the OfflineDownloadController with DownloadedCountFlagMapper and runs that step on InlineExecutor.INSTANCE. Other classes such as WatchEndpointCommand, YtgoWatchEndpointCommand and YtbIntentHandler are moving to javax.inject.Provider, Guava's Optional, Futures, FluentFuture and MoreExecutors.directExecutor(). This class should follow the same pattern so it can take the same injected providers. I change the field and constructor type to javax.inject.Provider and replace InlineExecutor.INSTANCE with MoreExecutors.directExecutor(). Both executors run the mapper on the completing thread, so behaviour should stay the same.

The transform call itself and the OfflineDownloadController cast stay as they are. Whatever constructs this class probably needs a check that it passes a javax.inject.Provider. A test should show that the mapped flag still comes from the sync future's result and that the mapping runs inline.